The line header lambda in our list screens is hard to read. Its boolean field is called `showLabel`, yet it is passed in the same slot where sibling item lambdas pass a `compact` flag. Its two state holders are called `valueState` and `labelState`, but they hold the header's title pair and its subtitle string. The constructor and `invoke` parameters are just `z`, `function1`, `obj2` and the like. I want names that say what each value is, consistent with the neighbouring lambdas, so the code can be reviewed safely. Nothing about how the header renders or skips should change.

`LineHeaderItem` is a three-argument lambda used as a `$this$item` block. `invoke` casts its arguments to a `LazyItemScope`, a `Composer` and an int of change flags. It recomposes unless `(flags & 81) == 16` and the composer is skipping. During composition it reads a `Pair` from one state and a `String` from the other, takes `line.getLabel()`, and calls `b_2.k`. That call gets the title, subtitle, label, `deviceState`, the boolean, a `B.U_2` wrapping `onAction` with `20` and `history`, `onClick`, the composer and `4096`.

The trouble is only the names. `showLabel` suggests it toggles the label, but the line label is always passed as the third argument. The boolean probably controls layout density the way `compact` does in `EpgTimelineContent` and `HomeRowContent`, though what `b_2.k` does with it still needs a look. `valueState` and `labelState` hide the fact that one feeds the title and the other the subtitle. `labelState` is especially easy to mix up with `line.getLabel()`.

I could add comments beside the old names, but readers would still hit `this.showLabel` at the call site and have to cross-check. Renaming is cheaper and, apart from `titleState` and `subtitleState`, matches what the sibling lambdas use: `compact`, `titleState`, `subtitleState`, named constructor parameters, and `scopeArg`/`composerArg`/`changedArg` with `itemScope` and `changed` in `invoke`. The local `function13` becomes `onAction`.

I must keep the argument order, the mask and comparison, the `20` and `4096` constants, and the point where the states are read. That read happens inside composition, not in the constructor, so each recomposition sees current values. The constructor's parameter order stays the same, so callers that build it positionally are unaffected. Any code that reads the public fields by their old names still needs to be found and updated, and the other lambdas in the set get the same treatment.

A test should pin that the title comes from the first state, the subtitle from the second, and the label from `line`. It should also pin that the boolean reaches `b_2.k` unchanged and that the composer skips when the flags say nothing changed.